The approval list screen can get stuck or crash when the network is bad or the permission data is incomplete. If loading the organization permission fails, the pull-to-refresh spinner keeps spinning and nothing is shown. A later refresh then crashes because the permission is still missing. Opening the organization picker or resetting the filter crashes when the permission has no view organization. Tapping confirm in the type filter before its options have loaded crashes. A failed page load leaves load-more stuck. These failures should end cleanly with a message, and the user should be able to retry.

The screen loads `attendancePermission` through `GetOrgPermission`, and only on success does that call start page 1 of the list. Its `onFailure` is empty today. That is why, after a failed call, `ptr_header` never gets `refreshComplete()`, the user sees no message, and `attendancePermission` stays null. `getApporveList` then reads `attendancePermission.list` straight away, so any pull-to-refresh or load-more after that failure dereferences null.

I want the permission failure to end the refresh and toast an error. I'll use the same pattern the rest of the file uses. The exact text "网络不可用,请检查网络" is shown as-is, and anything else falls back to `R.string.network_error`. For the null case in `getApporveList`, I could just bail out. It is better to call `GetOrgPermission()` again and return, because its success path already starts page 1, so a user pull acts as a retry. The risk is a loop. I don't think one forms: the failure path only stops the refresh and does not call back into `getApporveList`, so each retry waits for a new user action. The comment above `getApporveList` and the doc comment on `GetOrgPermission` need updating to match.

`attendancePermission.list.view_org` is read in two places without a check. One is the org picker click, which copies `org_ids` into the selected list. The other is the reset of agent and org. The permission data can probably come back without `view_org`. In the picker I'll start `DepartmentActivity` with an empty selection. In the reset I'll skip setting the org label and still clear the agent view. I'll leave `list` itself unchecked for now, since the existing code already treats it as always present.

The type filter's confirm button reads `pListAdapter.getSelectedDistrict()` and `cListAdapter.getSelectedDistrict()`. Those adapters only exist once the options request succeeds. If the button is tapped earlier, I'll just return, because there is nothing selected to apply. That options request's `onFailure` hides the progress dialog and toasts, but it does not stop `ptr_header`. I'll add `refreshComplete()` there too, so a spinner started alongside it can't hang. That request probably isn't always tied to a refresh, so the null guard on `ptr_header` stays.

In `getApporveList`, two failure paths leave load-more hanging. One is the non-success branch of the response. The other is `onFailure`. Neither tells the load-more module that loading ended, so the footer stays in its loading state and won't load again. Calling `spListAdapter.getLoadMoreModule().loadMoreFail()` in both lets the user tap to retry. `currentPage` is only incremented on success, so a retry asks for the same page. On a page-1 refresh failure, `loadMoreFail` should be harmless, but the adapter's behaviour there still needs a look.

Tests should check four things. First, a failed permission call stops the refresh, shows the right toast, and a second pull calls the permission request again rather than crashing. Second, a permission payload without `view_org` lets the picker open with an empty selection, and lets the reset run without touching the org label. Third, tapping filter confirm before options load does nothing. Fourth, a failed or non-success list response puts load-more into its failed state with `currentPage` unchanged.